The settings-reading code in the layout and style screens, and the activity start-up code that reads the design settings file, carry leftover clutter. Maps are created and initialised but never used, and some values are cast to the type they already have. This makes the code harder to read and suggests that data flows where it does not. The wanted outcome is the same behaviour with that clutter gone: settings still load into the controls, background colours and app icons still apply, and each reading routine shows only what it actually uses.

In `_read_settings`, the code first styles `_btn_label_color` and `_btn_label_shadow` with `_corner_view`. It then checks whether the file at `App_Design_Settings_Address` exists. If it does, the code builds a `JSONParser`, then creates and initialises a map called `_amap`, then fills `_my_map1` from `NextObject()` and pushes its values into the seekbars. `_amap` is never read or written after `Initialize()`, so it is a dead allocation. Further down, in the loop that lays out `_app_buttons`, the result of `_pack_wrap.GetApplicationIcon(...)` is cast to `android.graphics.drawable.Drawable` before it goes to `setBackground`. That cast is probably a no-op because the call likely already returns a Drawable, but I need to confirm the declared return type before I drop it, or the code will not compile.

Nothing here is broken. The problem is that a reader sees a second map and assumes it matters, for example as a default store or something to save back. The same pattern appears in several activities. Unused maps such as `_aps_design_map`, `map2`, `_rootmap` and `_map_to_save` are initialised next to the parser that reads a design settings file. There are also redundant `(int)` casts on values that are probably already ints, such as `_horizontal_margin = _value`. I should clean these up together so the reading routines look alike. That should not stretch to rewriting the settings logic.

I am choosing plain deletion over anything bigger. I could pull the parse-and-read step into one shared helper, since every activity repeats it. That would change error paths and call structure, and it would widen what needs retesting. In this file I also leave `_my_map1 = new Map()` followed by reassignment from `NextObject()` exactly as it is. That is not wrong, and changing it is outside this tidy-up.

For edge cases, removing `_amap` cannot change behaviour. Creating and initialising an empty map has no side effects on the parser or the file. The `File.Exists` guard and everything inside it keep their order. The cast removal only matters at compile time, so the icon handling at run time stays identical. I do need to check each sibling file for other references to the variables I delete, so nothing else breaks.

For testing, I need to pin down that behaviour is unchanged. With a design settings file present, opening the screen should still set the rows seekbar and the other seekbars from the stored values. App buttons should still show their application icons and the same sizes and positions. With the file absent, the buttons should still get their corner backgrounds and the seekbars should stay at their defaults. A build of the project confirms that the cast removals compile.